In InterviewerPublish4Activity there are two stray blank lines. One splits the import block between the NetException and NetResult imports. The other sits at the end of the onFault override, just before its closing brace. They make the code look uneven, and this tidy-up should change no behaviour.

The import list runs in alphabetical order through the com.norrolix.jianyouquan.http package. An empty line sits between NetException and NetResult, which makes it look like two groups when there is only one. In the network observer's onFault override, the handler calls super.onFault(e), re-enables tvNext with setEnabled(true), and then has a blank line before the closing brace. Neither gap does anything. Both are leftovers that clutter the file and will show up again in later edits if I leave them.

I'll remove only those two blank lines and leave everything else alone: no reordering of imports, no changes to the logic in onFault, no formatter run over the whole file. That keeps the change easy to review. Since nothing changes at runtime, no test is needed beyond confirming the class still compiles. Other files in the project may get similar cleanup, and those need their own look.